The feature plan bottom sheet has three problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it forgets which feature it was opened for and falls back to the default, so the user sees details for the wrong plan. The WhatsApp share message for an E-Way Bill inserts the QR code link raw, so characters in the link can break or truncate the shared text. Tapping through to plans when no app can handle the intent crashes the app. All three should behave correctly instead.

The sheet takes its feature key as a constructor parameter, and newInstance just passes it through. Fragments are rebuilt by the framework through a no-argument path, so after recreation the field holds the default value from SubscriptionFeatur… and not the key the caller supplied. The lookup in featuresResponse.data.find then matches the wrong entry whenever useSubscriptionFeature is false. The usual Android fix is to put the key into the fragment's arguments bundle, because the framework restores arguments. I keep the constructor parameter so existing callers and the default still work. newInstance also stores the key under a private constant via bundleOf, and the lookup reads arguments?.getString first, falling back to the field. I considered removing the constructor parameter entirely, but other call sites probably construct the sheet directly, and those would still need checking. The fallback keeps them working, though they gain no restore safety unless they switch to newInstance.

The WhatsApp share builds a URL string and calls toUri on it. The qrCodeLink is itself a URL that can contain '&', '?', '=' or '#'. Inside the text query parameter those characters end the parameter early or start a fragment, so WhatsApp receives a truncated message. Wrapping only the link in Uri.encode fixes this. I leave the rest of the text, including the literal %0A newline and the spaces, as it is. It already works, and encoding the whole string would double-encode %0A. The docNo is probably plain alphanumeric, but whether it needs the same treatment is worth a look.

The explore-plans path calls activity?.startActivity(intent) directly. If nothing resolves the intent, an ActivityNotFoundException is thrown and the app crashes. I catch that specific exception and log it, and dismiss still runs afterwards when isVisible, so the sheet doesn't hang open. A catch-all would hide other real bugs, which is why I catch only that one. Showing a toast might be nicer, but it isn't needed to stop the crash.

Tests should check three things. A sheet made with newInstance and then recreated must resolve featureDetails for the original key. A qrCodeLink containing '&' must reach the intent data intact inside the text parameter. A startActivity that throws ActivityNotFoundException must not crash and must still dismiss.